The reader tests each keep their own private helper for waiting on the reader's pager until a WebView has loaded an article with a given title. The search-result reader tests and the favourites tests carry identical copies, and the message-centre tests keep their own row-scrolling helper as well. When the lookup has to change, every copy must be edited in step, and new test classes are left to copy it again. The wanted outcome is one shared way, in the common test base, to wait for and get a reader's page by title. Every reader test should use it and behave exactly as before.

Right now the search tests declare a private static `page(MainsearchContent, String)`. It looks up the `R.id.viewpager` ViewPager and calls `waitFor` with the message "the page of " plus the title. Inside, it walks the pager's children and casts each one to WebView. It returns the first one whose shadow's last `loadDataWithBaseURL` data contains the title. The favourites tests have the same body under the same name, typed on `Activity`. The two copies differ only in parameter type and name and the `final` modifiers. Nothing in the logic is specific to either class.

The trouble is duplication, not behaviour. Every reader test depends on this wait, and two copies can drift apart. For example, one copy might later get a null guard or a different match rule while the other keeps the old one. So I am moving the helper into `AppTestCase` as a protected static method that takes an `Activity`. I am naming it `webPage` so the name says what it returns. `MainsearchContent` is an Activity, so the search calls need no cast, and the favourites tests can call it unchanged. I am doing the same for the message-centre `row` helper while I am in the base class. It becomes `scrollToRow` there, with the same body. I also want a text-finding `find` helper available in the base for later use.

I could have put the helper in a small utility class and passed the pager in. I decided against it. The tests already inherit `waitFor`, `frame` and `texts` from `AppTestCase`, so that is where these helpers belong. Passing the screen keeps the `R.id.viewpager` lookup in one place. Every reader screen here uses that id. A screen without it would need a separate look.

The body should move over word for word so behaviour does not change. The unchecked cast of each pager child to WebView stays. That is fine as long as the adapters only add WebViews, which both readers probably do. The method still returns the first matching child. That matters when two pages share a phrase. For instance, "城市绿道网络再添三十公里" contains "市", but the match is on the title, so this should hold as it does now. Returning `found[0]` after `waitFor` relies on `waitFor` failing on timeout rather than returning. I am keeping that contract. The base class needs an import of `android.webkit.WebView`. After the switch, `MainSearchTest` still uses WebView directly for locals such as `WebView w`, so its own import stays.

Inside the search tests, every `page(c, ...)` call becomes `webPage(c, ...)`. That covers paging on into the next result page, the font-size check at `pager.setCurrentItem(1)`, collect, share, and the picture tap that dispatches touch events to the returned WebView. The private method goes away. The favourites tests change the same way. The message-centre tests switch to `scrollToRow`, and so do their local `click` and `switchOf` helpers. I need to check that no other test class still defines a private `page` or `row` that would now sit alongside the inherited method in a confusing way.

No new test is needed. The existing tests are the check. The font-size test must still find the page at item 1 after the dialog reloads it, and still see "font-size: 22px". The paging test must still see the adapter count reach 33 and the next titles load. If every one of these still passes with only the helper's home changed, the move is correct.